The pointer handler that clears focus and tracks drag offset, drag target and dragging state declares its fields, constructor parameters and the invoke signature with unclear short type names such as g_2, e0_2 and Y6.d_2, and it returns a value named U6.u.a. This makes it hard to tell what a caller must pass in or what the handler gives back. The handler should declare the real Compose and Kotlin types, and its documentation should describe the return value accurately. Its behaviour must stay the same.

Today FocusPointerHandler keeps a focus object, three state holders and an OrderViewModel. Its invoke method passes them, with the constant 7, into a W0_2 callback and hands that to r2_2.e, together with the pointer scope and continuation. If the result is COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it returns U6.u.a. The logic is fine. The problem is that the types are unclear names: g_2 for the focus object, e0_2 for the three state holders, Y6.d_2 for the continuation, and U6.u.a for what is plainly the Kotlin unit value. Someone reading or calling the class cannot tell what it expects.

I want to state the types directly: FocusManager for the focus field, MutableState for dragOffset, dragTarget and isDragging, kotlin.coroutines.Continuation for the continuation parameter, and kotlin.Unit.INSTANCE for the non-suspended return. This matches the same retyping in the sibling handlers, such as ETicketPointerHandler, DragGestureHandler and ProductPointerInputHandler. I prefer it to a local alias or wrapper because the handler satisfies PointerInputEventHandler and should use the types the platform actually uses. The doc comment on invoke also mentions U6.u.a, so I update it to match. I keep the field name focusRequester as it is, even though its type is now FocusManager. r2_2.e and W0_2 remain unclear names, and I leave them for now.

Constructor call sites will probably compile unchanged if the old types resolve to these same classes, but each one still needs a look. Some comments in other handlers still mention U6.u.a and should be checked too. A test should pin two things: when the gesture call suspends, invoke returns COROUTINE_SUSPENDED unchanged, and otherwise it returns exactly kotlin.Unit.INSTANCE.